The activity keeps its Google Drive backup model in a field called `cardDownloader`. The name is misleading: the field holds a `DriveBackupModel`, the object used for Drive backup, not anything that downloads cards. The related local variable (`loaderSettings`) and a comment repeat the old wording. Every place that reads the field inherits the wrong name, including the settings slot, the main screen, the backup action and the startup test. The field and its supporting names should say what they hold, so readers stop being misled about what this object does.

In `MainActivity` the public field `cardDownloader` is typed `DriveBackupModel`. In `onCreate`-style setup it is built from `settings`, copied into a local named `loaderSettings`, plus an `ActivityObjectFactory` and an `ActionHandler2`. `onDestroy` shuts down its executor. Nothing about it concerns downloading cards. The neighbouring fields are `localBackup` for `LocalBackupModel` and `updater` for `ServiceController`. Other classes already use `drive` for the local that reads this field. So `driveBackup` is the natural name: it pairs with `localBackup` and matches what callers call it.

This is a pure rename with no behaviour change. The construction order stays the same, so `settings` is still assigned before sounds, updater and the Drive model, and the comment saying so needs its wording updated. The null check still calls `Equality.throwUninitialized("settings")`, and I keep that string because it names `settings`, not this field. I am renaming the local to `driveSettings` for consistency. I am not adding an alias or deprecated getter: the field is public, but its readers are inside the project.

Every reader has to change together or the build breaks. Those are `SettingsSlot` (its `throwUninitialized` message already says "drive"), `MainScreenLambda`, `BackupAction`, and `AppStartTest`, which checks that every executor is shut down after `recreate()`. Other references probably exist, so I'll search the whole project for `cardDownloader`, including any reflection or string uses, before finishing. The existing shutdown test, moved onto `driveBackup.executor`, is enough to pin down that the renamed field is still created and still torn down in `onDestroy`.